The response-parsing entry classes, including the community post list entry, hold the parsed server JSON in a one-letter local named `j`. That name says nothing about what it holds. It makes these methods harder to read and search while people are working on their fragile parsing paths. The variable should get a descriptive name, used the same way in every entry class, with no change in behaviour.

In the post list entry, the response string is parsed into a JSONObject called `j`. From it the code reads resultCode, message, pageNumber, totalPage and circleInfo. The comments around those reads cover the tricky parts: a missing field gives 0 through optInt, and a missing circleInfo makes Gson return null. The cryptic name clashes with how carefully those comments are written. The same `j` pattern repeats across the other entry classes, including the reply list, catalog, banner, circle list, activation code, schedule, group and student parsers.

I am renaming it to `jsonObject` everywhere rather than using something response-specific like `response`. One generic name fits every entry, and a later shared base helper could probably reuse it. This is a pure rename. Every optString and optInt key, the resultCode check and the existing null and exception paths stay exactly as they are. No new tests are needed beyond checking that the project compiles and that the existing parsing behaviour still holds. The entry classes not covered here still need a look for the same pattern.